The VIP rights confirmation screen does not build against the project's current APIs. Its EventBus calls use unclear single-letter methods instead of register, post and unregister. Its confirm-dialog button callbacks and its permission "never ask again" handler also use names that no longer match the callback interfaces. The screen should subscribe to events while open and stop on close. It should still broadcast the payment-success flag, and it should still offer the app settings screen when notification permission is refused or permanently refused, so the paid VIP flow keeps working.

Right now the activity calls EventBus.getDefault().b(this) in handleArguments, .a(flagBean) after a successful payment, and .c(this) in onDestroy. None of these are the greenrobot EventBus method names. Other screens such as InviteCodeActivity and ConversationActivity are being moved to post, and PreferenceStore is moving to EventBus.getDefault().post as well. So these calls need to become register, post and unregister. Otherwise this file will not compile, and the FlagBeanH broadcast that tells other screens about the payment (flag set to true) will never go out.

The permission flow has the same kind of drift. The anonymous SimpleCallback instances for the ConfirmDialog left and right buttons override a method called a(). The dialog callback method is probably onDone now, and I still need to check SimpleCallback to confirm that. The permanently-refused branch overrides onDeniedForever. PermissionCallback now declares onGranted, onDenied and onNeverAskAgain, and DownloadActivity and StoreMapActivity are both moving their permanent-denial overrides to onNeverAskAgain, while HomeFragment is moving its onShowRationale override there. I rename the override rather than adding a second method, so one callback answers each outcome. The bodies stay as they are: cancel dismisses the dialog, and settings opens ACTION_APPLICATION_DETAILS_SETTINGS for a "package:" URI built from getPackageName().

For lifecycle, registration happens in handleArguments and unregistration in onDestroy, and I keep that pairing. If the activity is destroyed before it registers, greenrobot's unregister probably only logs a warning rather than throwing, but that is worth checking. The subscriber methods in this class need @Subscribe annotations, or register will fail at runtime. I should look at them while I'm here. Other files still need the same treatment, and any leftover a()/onDeniedForever overrides elsewhere will break the build, so I'll search the project for them.

A test should pin down three things. First, paySuccess posts a FlagBeanH with flag true that a registered subscriber receives. Second, the activity is registered after handleArguments and unregistered after onDestroy. Third, a "never ask again" result shows the dialog, and its right button launches the app details settings intent.